The music list adapter crashes when the playlist cannot be loaded. BrivalorAgent.getMyPlayList returns null on a RemoteException, and the adapter then throws when the list asks for its row count. The list should just show no rows so a failed service call doesn't bring down the screen.

The constructor reads the playlist once via BrivalorAgent.getMyPlayList and stores it in mBrivalorMusicInfoList. The comment there already notes that this call returns null on a RemoteException, and that getCount calls size() on the field. So whenever the remote call fails, getCount throws a NullPointerException as soon as the list view asks how many rows there are. Falling back to an empty list in the constructor would also work. A null check inside getCount is the narrowest fix: zero rows means the view never asks for items, and the field keeps its meaning of "nothing loaded". I'll rewrite the comment to say a RemoteException results in no rows.

getItem, getView and the other methods that index into the list probably only run for positions below getCount. Still, I want to check whether any of them use the field without going through getCount, and whether other adapters call getMyPlayList in the same unguarded way. A test should build the adapter while getMyPlayList returns null and assert that getCount returns 0 without throwing. It should also confirm that getCount still matches the list size when a list is returned.